Several activities use parameter and field names that mislead about what they hold. In CarYearsAddActivity, the helper that adds a chip to the flexbox calls its argument phoneEn, though it holds a car parameter name. These names should say what each value really is, so readers stop misreading the code.

In CarYearsAddActivity, addChildToFlexboxLayout takes a String called phoneEn. It sets that string as the text of tvName in the inflated item_car_add_parameter layout, and also as the layout's tag. The value is the display name of a car series or year entry, so phoneEn tells a reader nothing true. The name looks like a leftover, but where it came from is unclear. Calling it name matches how it is used. The method stays private, its signature type is unchanged, and its behaviour is the same. Only the identifier and its two uses inside the method change.

The same clean-up applies in the sibling classes. CarYearsActivity uses bean for a CarParameterEntity. Other classes rename carId to userCarId where the value goes into USERCAR_ID, and rename a field and a parameter so they match CASHFLOW_ID and USERMOVEDISCUSS_ID. SystemNoticeDetailsWebActivity renames mAdvertUrl to mContent, because the value is loaded as HTML markup rather than as an address. No test needs to change, since behaviour stays the same. A compile is the check that no stray reference to an old name is left.